On the following feed, tapping Follow on a recommended user when the server answers the follow request with an empty body crashes or misbehaves. A blank or unparseable reply is supposed to count as a failure: the user stays unfollowed, the button keeps its original label, and the user sees an error.

In HomeAttentionFragment's MSG_FOLLOW handling, JsonUtils.fromJsonSafe parses the reply into a ResponseFollow. Since that call is the "safe" variant, it probably returns null on a blank body. The code calls responseFollow.getStatus() without checking first, so a blank reply throws before the failure branch can run. The else branch also calls getMessage() on the same object. MSG_UNFOLLOW has the same flaw with responseUnfollow. I'll add a null guard to each status check so that a null response falls into failure. In the follow failure path, a null response shows the generic R.string.warning_network_error toast, because there is no server message to display. I'll also look at the unfollow failure branch, since it probably dereferences the response as well.

For the test, I'm adding a case to J18CreativeTest. It logs in, opens the following tab, serves "blank" for /user/follow, and taps the first recommended user's btn_follow. It then waits for the request to be sent, settles, and asserts that the button text is still R.string.add_follow. This confirms that nothing crashes and that the follow state is left unchanged.